Typing in the terminal with the soft keyboard goes wrong in a few ways. When a keyboard finishes a word by sending it in a single key event that carries the text, nothing reaches the shell. When a word that is still being composed gets committed, leftover composing text can be sent again later. Keys without a character, such as the arrows from a keyboard's cursor swipe, Tab, Escape, forward delete, Home/End and Page Up/Down, are dropped. Soft-keyboard typing should reach the shell exactly once, and those navigation and editing keys should work.

Today the input connection's commitText sends the committed text to the emulator, with newlines turned into carriage returns, and returns true. It leaves the connection's editable untouched, so a word the keyboard was still composing stays in the buffer. A later step can then send that text again, even though the commit has already replaced it. Clearing the editable right after sending fixes that. sendKeyEvent ignores everything except ACTION_DOWN and only knows Enter and Delete. Any other key falls back to unicodeChar, and arrows, Tab and the rest have no character, so they vanish. The ACTION_MULTIPLE case is worse: its text lives in event.characters, and the event is not ACTION_DOWN, so the whole word is lost.

I'll handle the characters first, before the action check, because an ACTION_MULTIPLE event is not ACTION_DOWN and would otherwise be returned early. It goes through the same newline replacement as commitText. I could keep growing the when block, but a private map from Android keycodes to the emulator's Key values is easier to read and extend. The map covers Enter, Backspace, forward Delete, Tab, Escape, the four directions, Home, End, Page Up and Page Down. Every mapped key goes through emulator.key, so the emulator does the encoding and the view never writes escape sequences itself. Keys not in the map still fall back to unicodeChar. Modifiers are not passed on this path, which matches what this path does today. The Key names used here need a check against the emulator's enum.

Tests should drive the input connection in Robolectric. An ACTION_MULTIPLE event with text should reach the shell once. A commit after composing should not repeat the word. A DPAD_LEFT down event should arrive as the cursor-left sequence, and up events without characters should send nothing.